Entity NBT reads and writes sometimes resolve to the wrong NMS method. The writer and the reader are picked by the order in which matching methods come back. On server versions where both return void, the two can swap, and saving then loads or loading saves. The same problem affects the tile-entity reader. Lookup should reliably tell the writer from the reader on every supported version.

Today writeToNBT and readFromNBT on the NMS entity class use the same MethodFilter: non-static, non-abstract, one NBTTagCompound parameter, returning void or a compound. They differ only by index(0) versus index(1). That means the choice rests on reflection ordering, which is not stable. Where the writer returns a compound, that is still a guess. Where both return void, nothing tells them apart. TileEntityUtils has the same weakness: its reader is simply the first void method taking an NBTTagCompound, and that may be the writer on some versions.

I'll pin the writer down by name, accepting "writeToNBT", "save" or "e". "e" covers the short name on some builds, though I'm unsure it can't also match an unrelated method, so that needs checking per version. I considered naming the reader too, but its names vary more. Instead the reader becomes the first method passing the nameless filter that is not the writer. I'm putting that in a static helper, other, taking a WrapClass, a filter and the method to exclude, so TileEntityUtils can reuse it against its own writer. The helper walks getAllMethod() and compares with !=, which relies on the wrappers being the same instances. It returns null if nothing matches, and callers should expect that. A test should check, per supported version, that the writer and reader differ and that a round trip restores an entity's data.